In the web view setup of BaseH5Activity, the local that holds the chosen WebSettings cache mode is named `netState`. The name suggests it holds a network status, which misleads anyone reading or changing the cache behaviour. The variable should be named for what it actually holds, with behaviour unchanged.

While setting up the WebView, the code asks NetUtil.isNetworkAvailable whether the device is online. It picks WebSettings.LOAD_DEFAULT when online and WebSettings.LOAD_CACHE_ELSE_NETWORK when not, and passes the result to ws.setCacheMode. The value is a cache-mode constant, not a network state, yet it is stored in `netState`. Someone skimming the code could take it for a boolean or a connectivity enum and misjudge what setCacheMode receives.

I'm renaming the local to `cacheMode` so it matches the setter it feeds. The ternary, the two constants and the call stay exactly as they are. Inlining the expression into setCacheMode would also work, but a named local keeps the offline-fallback decision easy to read and to breakpoint. The variable is local to this block, so nothing else should need to change, though I'll check the rest of the method for later uses of the old name. Since behaviour is untouched, no new test is needed beyond confirming the code still compiles.